Event handlers across the app switch on bare integers such as 1001, 1002 and 4005 for network connected, network disconnected and refresh events. Readers must guess what each number means, and one typo would silently break a listener. The codes should be referred to by meaningful names everywhere: in the receiver that sends them and in each screen that reacts to them. Behaviour must stay unchanged.

Right now onEventComing in BusinessStatisticsActivity matches 1001 to hide networkSettingLayout and call refreshData. It matches 1002 to show the layout, but only if NetworkUtil.isConnected says the device is offline. It matches 4005 to refresh the statistics and walk the adapter's fragments. The only clue to what each code means is a Chinese comment beside it. The same literals appear in OrderFragment, ChatMsgActivity, BasicCertificateActivity, OffLineFragment, the Kotlin search activity and NetWorkStateReceiver. That receiver is the sender, and it calls EventBusEmitter.sendInternetStatus with 1001.

I'll use named constants in the existing com.selnovio.business.notity.event package, next to EventBusEmitter. Putting them there gives the sender and every receiver one shared source. Per-class constants would let the values drift apart. An enum would change the int-based eventCode contract that EventBusContent carries.

The constants have to keep the old values exactly. Receivers not yet converted, and any other sender still passing literals, must keep matching. Switch cases also need compile-time constants, so these should be static final ints.

The comments that quote numbers should be reworded to use the names. A simple check is that each constant equals its old literal: INTERNET_CONNECTED is 1001, INTERNET_DISCONNECTED is 1002, and the refresh codes are 4003 and 4005. A receiver round trip should still toggle the banner.